The background network and unzip code misbehaves in several small ways. The route download ignores its intended short connection timeout. Help text comes back with a stray "null" tacked on the end. The venue details lookup fails outright for venues without tips. Connections and readers are left open after use, and plain GET requests are configured as if they send a body. Unzipping a downloaded map breaks on archives that contain folders or nested paths, and leaks file handles on errors. These should all behave correctly so downloads, help and venue info work reliably.

In the route download branch, the code builds a BasicHttpClient against Settings.ShareURL, calls httpClient.get(AppFile, clientparams), and only afterwards calls setConnectionTimeout(2000). The request has already run by the time the timeout is set, so it never applies to this download. The fix is ordering: set the timeout first, then issue the get. There is no need for a different client or a new parameter.

Most of the readLine loops are do/while loops that append line before checking it. On the final pass readLine returns null, and string concatenation turns that into the literal text "null". For the WebHelpText reply this is visible to the user, since the text gets the "WebHelpText_OK" prefix and is shown as help. The same applies to the last plain GET branch that fills RawResponse. Guarding the append with a null check is the smallest change that keeps the existing loop shape. I considered switching to the while ((line = buff.readLine()) != null) form already used in the venue lookup. But the guard keeps the edits local and easy to review.

Every one of these branches opens an HttpURLConnection and a BufferedReader and then just drops them. On Android that holds sockets and buffers until GC. So after each read loop I close buff and call con.disconnect(), before the response is parsed. Several of the GET connections also call setDoOutput(true). For HttpURLConnection that announces a request body, and some implementations quietly turn the request into a POST. These are plain GET fetches, so setDoOutput(false) is correct. setRequestMethod("GET") and setDoInput(true) stay as they are.

The venue lookup does venue.getJSONObject("tips").getJSONArray("groups"). For a venue with no tips, getJSONObject throws a JSONException. The whole lookup fails, even though the name, address and rating were already read. Checking venue.has("tips") and falling back to an empty JSONArray lets the loop over groups run zero times. Text then still carries the basic venue info. Address and rating already use optString, so this makes tips equally optional.

Unzip writes every entry with new FileOutputStream(outFile). A directory entry makes that throw, and so does a nested file whose parent folder doesn't exist yet. The catch then prints a stack trace and stops extracting. For directory entries I create the folder with mkdirs, close the entry, and continue. For files I create the parent directories before opening the stream. I also move zis and fout outside the try so a finally block can close them. That frees the handles when an exception stops extraction. fout is reassigned for every entry, so the finally only reaches the last one opened. The normal per-entry close in the write loop probably still handles the rest, and I should confirm it does. Each close sits in its own try so that one failure doesn't skip the other.

For testing, a fake server should delay its response past the connect timeout to show the route download no longer hangs. Help text should be checked for no trailing "null". The venue lookup needs a JSON response without "tips" and should still give name, address and rating. For Unzip, an archive with explicit directory entries and nested files should extract fully. A corrupt archive should return without leaving streams open. A check that GET requests really go out as GET would also be useful.